Icons for APK files that are not installed often show the generic default instead of the app's real icon. Each icon lookup also leaves a zip handle open on the archive, and the file-list path can skip closing its zip. Uninstalled APKs should show their own icons, with no file handles leaked.

When the icon comes from an APK on disk, the code calls getPackageArchiveInfo and passes the resulting applicationInfo straight to getApplicationIcon. For an archive that is not installed, sourceDir and publicSourceDir are probably not set on that ApplicationInfo. The PackageManager then has no resources to load from and falls back to the default icon. I'll point both fields at file.getAbsolutePath() before the call. That is the narrowest fix and keeps the existing lookup path instead of opening the APK's resources by hand.

On cleanup, the first finally block closes iTemp but never closes zipFile, so I'll close it there too, with a null check and an ignored IOException like its neighbour. In the file-list method, cleanup is guarded by loadFromFile. That ties the close to a flag instead of to whether a zip was actually opened, and could call close on null. I'll guard on zipFile != null instead. A test should show that an uninstalled APK's icon is not the default, and that the zip is closed on both the success and exception paths.